Version checks around PendingIntent creation compare SDK_INT against the bare number 31, and in places the flags themselves are raw numbers, such as 0xa00_0000 and 134217728 in the download service. A reader has to remember that 31 means Android 12 and which PendingIntent flags those numbers stand for. I want every one of these checks and flag arguments written with the platform's named constants, across the notification helper, widgets, download and sound notifications. Behaviour must not change on any API level. What matters is that the mutability rules introduced in Android 12 are easy to read and review.

In the notification helper, each of the three PendingIntent.getBroadcast calls picks its flags with a check on android.os.Build.VERSION.SDK_INT >= 31. Those are the click intent built from the JSON payload, the click intent built in the switch on the notification type, and the dismiss intent that goes to setDeleteIntent. From 31 up they pass FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and below that only FLAG_UPDATE_CURRENT. The logic is correct. The problem is that 31 is a magic number, so a reader cannot tell it is the Android 12 threshold where declaring mutability became mandatory.

I will replace the literal with android.os.Build.VERSION_CODES.S. It is a compile-time constant equal to 31, so the comparison and the chosen flags stay exactly the same. I am not introducing a shared helper or a wrapper such as PendingIntentCompat, because the files disagree on mutability. The notification helper asks for FLAG_IMMUTABLE. The widgets and the download service use FLAG_MUTABLE with FLAG_UPDATE_CURRENT. NotificationPlaySound uses FLAG_MUTABLE alone, and falls back to FLAG_ONE_SHOT below 31. A shared helper would either hide those differences or change them, which is outside this cleanup.

The same substitution is needed in WidgetOwghat, WidgetApp and NotificationPlaySound. DownloadService needs more care. There 0xa00_0000 is FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_MUTABLE (0x02000000), and 134217728 is FLAG_UPDATE_CURRENT, so naming them keeps the values identical. VERSION_CODES.S and FLAG_MUTABLE need compileSdk 31 or higher. That is probably already the case, since FLAG_MUTABLE is already referenced by name in the widget code, but the build config is worth a look. I should also search the rest of the project for other SDK_INT comparisons with bare 31. If there is a test, it should check the flags chosen just below and at the API 31 boundary, for example flags including FLAG_IMMUTABLE on 31 and only FLAG_UPDATE_CURRENT on 30, so it shows nothing shifted.